When the Excel-to-SDO parser generator looks up the xpath whose parent segment matches a metadata name, it crashes if a path has only one segment or if the parent segment has no '[' index. Those paths should be handled so that generation does not fail.

In the loop over nodeAllSDOXpath, each xpath is split on "/". The code takes the second-to-last segment as the parent tag and cuts it at the first '['. A single-segment path makes split.length - 2 negative, so the array access throws. A parent segment with no '[' gives indexOf a result of -1, and substring(0, -1) throws. The existing comment admits both assumptions. So any xpath without an indexed parent breaks the lookup, even when a later xpath would have matched.

I'll skip paths with fewer than two segments, since they have no parent to compare. If the parent segment has no bracket, I'll compare it whole against parentMetaName. Wrapping the loop in a try/catch would hide real errors, so I'm not doing that. Tests should cover a one-segment xpath being skipped, an unindexed parent matching by plain name, and an indexed parent still matching once the index is stripped.